The load callbacks for the girl recommendation list and several other screens pass bare integers to setVisibility: 0, 4 and 8. A reader has to recall that these mean VISIBLE, INVISIBLE and GONE, and comments have grown up beside the calls just to translate them. That makes the code slow to review and easy to misread. The setVisibility calls should say their intent by name, the same way across these files. The comments should then describe why a view is hidden rather than decode numbers. Behaviour must not change.

In GirlFragmentLoadCallback, the success path hides loadingBar with setVisibility(4) and shows refreshLayout with setVisibility(0). The error path also hides loadingBar with 4. The comments exist partly to say that 0 is View.VISIBLE and 8 is GONE. NearGirlLoadCallback, RecommendUserDataCallback, WebviewActivity, ImConversationActivity and IdAuthUploadResultListener use the same pattern. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. This file and some of the others need an android.view.View import for that. The constants have the same values, so behaviour stays the same.

I am keeping this to the setVisibility calls. The getVisibility() == 0 comparisons that set wasLoadingVisible stay as they are, and so does the local visibility variable that gets 8 for an empty result. Their comments only drop the number translation. I could have wrapped show and hide in a helper, but I want a mechanical, reviewable replacement with no new abstraction. I am also being careful not to touch the other numeric literals nearby: setLoadState(2), the 0 and 3 load states, the 1000-item limit and page == 1. These are adapter states, not visibility values, and renaming them by mistake would change behaviour.

This is a pure refactor, so a test should show that it changes nothing. A first load with the loading bar visible should leave loadingBar INVISIBLE and refreshLayout VISIBLE. An empty result should still set GONE. A failed page-1 load should still set load state 2 and hide the loader. Comparing the view states before and after on these paths should give the same results.